The use case that decides whether to show the notification permission modal takes a UI fragment and a type from an unrelated nested-scroll package as its inputs. It should depend only on small, domain-level sources for "onboarding shown" and "modal already shown", so it can be wired without UI classes and tested with simple fakes. What it does when it runs should stay the same.

Today NotificationPermissionModalUseCase is built with a FenlaRenOnboardingShownUseCase from nestedscroll.dispatch and a PrilaBexFragment acting as the "modal shown" input. It marks the modal as shown by calling setNotificationPermissionModalShown() on a LocationRepository before it launches a delayed dispatch on appScope. Having a fragment in a use-case constructor pulls UI into the domain layer and makes fakes hard to write. I'll type the two read inputs as the narrow abstractions from fenlaren.usecase instead: a status-flow provider for onboarding and a source that gives a Flow<Boolean> whose first value the use case reads. GetNotificationPermissionModalShownUseCaseImpl backs that source. It follows the current user with transformLatest, so a user switch moves to that user's status.

The write side becomes a plain invoke on setNotificationPermissionModalShownUseCase. I still need to check that LocationRepository exposes a matching operator invoke. The order has to stay as it is: the flag is recorded before the launched job, so it holds even if the job never reaches the modal. The wiring in app/di11/AppScopeDefinition needs updating for the new constructor types. A test should use fake sources to check that the setter runs before dispatch and that the modal is dispatched, after the delay, only when the current user has not seen it.